The editor's flag that decides how a picked or captured background image is handled is called "external storage", but what it really chooses is whether the image goes through a temporary photo file that the crop step reads. The name misleads anyone reading the camera, gallery and crop code, and the listener that sets it repeats the confusion. The flag and its listener parameters should be named for what they decide, with no change in behaviour.

Today `useExternalStorage` in the fragment is set by `ToggleListener.onGallery` and `onCamera` just before they call `pickImageFromGallery` or `captureImage(10)`. It is then read in four places. In `captureImage` and `pickImageFromGallery` it decides whether a `tempPhotoFile` is prepared, and only in that branch is the external storage state checked for `MEDIA_MOUNTED`. In the result handling for request 5 it decides whether the picked content is copied into `tempPhotoFile` so the crop activity gets a file path. For request 10 it decides whether the photo is sent to `cropBackgroundImage()`. So the flag really chooses the temp-file-and-crop path. External storage is only a precondition of that path, and the name hides this.

I rename the field to `useTempFile` at every read and write, and rename the listener parameters from `external` to `temp`. The comments before the assignment and before the copy in case 5 get matching wording. I rename rather than split the flag into separate "storage" and "crop" flags, because the code treats them as one decision everywhere. Since the field is package-private and set from `ToggleListener`, the compiler catches any missed use. Whatever declares `ImageLocationListener`, and any other code calling `onGallery`/`onCamera`, probably uses the old parameter wording too and still needs a look. Behaviour should not change. A test should confirm that `onGallery(true)` and `onCamera(true)` still lead to the temp-file and crop path, and that passing false skips it.